The timbre and works view-model helpers no longer build. The shared `AppContextHolder` and `ResourceUtils` utilities have been consolidated under `app.common`, and `Repository` now sits in the `viewmodel` package with its state constructors on the object itself. Every caller still uses the old locations and the `factory` indirection, so each one needs updating to restore compilation.

This helper, `loadSourcesOrCategory`, imports `Repository` from `app.viewmodel` and the two context and resource utilities from `base`. On a failed response it shows a toast if the message is non-empty and then resets `characterCategoriesState` through `Repository.factory.loading()`. Sibling files pull the same utilities from several different packages: `base`, `common`, `support`, `core` and `util`. Now that they have been unified under `app.common` and `Repository` lives in `viewmodel`, the imports here and in the siblings no longer resolve.

I am only changing references, not behaviour. I repoint the imports and call `Repository.loading()` directly instead of going through `factory`. The loading-on-failure branch is kept exactly as it is, even though calling it "loading" is debatable. `AppContextHolder.context` stays alongside `getContext()` calls elsewhere, and I assume both still compile against the new class. The other callers of `factory.failed()` and `factory.loading()` need the same edit. A build of both modules is the main check, with perhaps one test that a failed category load sets the state to loading.